In the VipOpenPresenter members injector, the field names quoted in the injection annotations are out of date. They still say mErrorHandler, mApplication, mImageLoader and mAppManager, but the setters now write to differently named fields. Each annotation should name the field its setter actually assigns, so that the metadata can be trusted and matches the class's own comment.

Each static setter in this injector carries an InjectedFieldSignature that names a VipOpenPresenter field. The comment above them says that string names the field being set and must be renamed with it. Today the strings still use the m-prefixed names, while the bodies assign rxErrorHandler, application, cache and imageLoader. The presenter's fields were probably renamed without updating the annotations. I am fixing the strings rather than the bodies. The bodies compile against the real fields, so they show what exists now. The string is the only part the comment ties to the field name, and the setter and parameter names still carry the m-prefixed names too.

The mapping needs care. The ImageLoader setter writes cache, and the AppManager setter writes imageLoader. The annotation must follow the field written, not the parameter type or the setter name. The ImageLoader setter therefore gets cache, and the AppManager setter gets imageLoader. It is unclear why the fields have these names. I am not renaming fields or setters here, so callers of injectMImageLoader and the other setters keep working. The same drift appears in other presenter injectors, such as VipPay, VipShop, LogoutSms, CustomerScene, MyFineAttention and MyCollection. Those need the same check, each against its own assignments. A test should confirm, by reflection, that every annotation's suffix names a field that exists on VipOpenPresenter and is the one its setter assigns.